In the expense rent application detail screen, the private helper methods have names that have nothing to do with what they do. initImageOptions sets the title bar listener, getTopActivityName builds the photo, center and apply detail views, and stopDisconnectService reads the intent extras and sends the detail request. The same misleading names appear across several other activities. They make onCreate hard to follow and invite mistakes when the setup order is changed. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

Right now onCreate injects views with ButterKnife, then calls initImageOptions, which only sets the ChowTitleBar listener. It then calls getTopActivityName, which creates DetailPhotoView, DetailCenterView and DetailExpendRentApplyForView. Last it calls stopDisconnectService, which reads "id" from the intent, calls control.getExpendHouseRentApplyForDetail, and also reads "type" into pageType with a default of 2. The comments in onCreate carry the ordering rules: injection must happen before the title bar listener is set, and the detail views must exist before the request goes out, because the success callback fills them through showDetail. The names make those rules hard to see. I'll rename the three helpers to initTitleBar, createDetailViews and readExtrasAndLoad. I'll keep the call order exactly as it is and update the comments to use the new names.

I'm only renaming and not restructuring, for example by folding the helpers into onCreate. Keeping them separate keeps the ordering readable and keeps this a pure refactor. The same vague names are reused in other activities, and those get names that fit each one's own body: closePage where the method only finishes, isPagerBound, and so on. The methods are private, so no callers outside the class should break, but I still need to grep for any stray references in comments. No behaviour changes, so a test only needs to pin down that the detail request still fires with the intent id, that pageType still defaults to 2, and that showDetail still finds the views already built.